Our generated serializers return the empty type-parameter serializer array from `EatsComposeUtils.emptyArray`, an app utility class. That ties serialization code to an unrelated app helper. They should use the empty array that kotlinx.serialization provides for generated serializers, so this code depends only on the library.

Right now `AdvertisementBillingActionSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same pattern appears in the other serializers, such as `GroupSerializer`, `HeaderButtonSerializer`, `PromocodeSerializer` and `OrderWeightSerializer`. None of these classes have type parameters, so an empty array is the correct value. The problem is only where it comes from: a Compose-side utility that has nothing to do with serialization. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, which is the constant generated serializers normally use. I'll import it and return it. I'm also adding the `StringSerializer` import to keep the import block the same across these files.

I could write `new KSerializer[0]`, but that allocates a new array on every call, and a shared constant avoids that. Nothing should change at runtime beyond the source of the array. Once every serializer has moved off `EatsComposeUtils.emptyArray`, that field may have no users left, but I'd search the codebase before removing it. A test should check that `typeParametersSerializers()` returns an empty array.